Trace calls throughout the messaging gateway pass bare integers (1, 2, 3) as the trace level. Readers can't tell which level a call uses, and it is easy to mismatch a message's level against the isTRACE_* guard that wraps it. The goal is for every trace call to name its level explicitly, with no change to behaviour or output, so the logging code is easier to read and keep consistent.

In MapProducerMsg, the messages for creating and freeing temporary BLOBs and CLOBs pass the literal 3 to m_logger.trace. Elsewhere the same codebase already guards trace calls with isTRACE_LITE and isTRACE_DEBUG. Other call sites pass 1 under an isTRACE_LITE guard and 3 under an isTRACE_DEBUG guard, and one passes 2, which probably corresponds to a high level. So the numbers appear to mean MgwLog.TRACE_LITE, TRACE_HIGH and TRACE_DEBUG. Before replacing anything I still need to confirm in MgwLog that those constants equal 1, 2 and 3. Otherwise the substitution would silently change which messages get emitted.

In this file all four sites become MgwLog.TRACE_DEBUG. The format strings, the guards around them, and the addTempLOB and freeTemporary logic stay exactly as they are. I'm keeping the trace signature and substituting named constants rather than adding per-level helper methods. Helpers would touch the logger API and every caller, and this change should stay purely cosmetic. The same substitution has to happen across the other gateway classes: the enqueuer, the connection handle, AQMsgConsumer, AQLink and others. A test can pin down that each constant has its expected numeric value, and that a debug-level temp-LOB message is still emitted only when debug tracing is enabled.